The luggage card builder is marked internal, so it can't be reused or tested from outside its module. Its call into CardAdditionalInfoUiModel also uses the old `descriptions` parameter, which no longer matches the renamed model. It needs to be visible and to compile against the model's current field naming.

Right now AviaLuggageUiModelBuilder is an internal, screen-scoped class. It turns a NonEmptyList of luggage strings into a CardAdditionalInfoUiModel with a TextResource title. The entries are mapped to PlainText inside an immutable list builder and passed as `descriptions`. CardAdditionalInfoUiModel now calls that list `content`, so the named argument has to follow it. The rename is part of a wider pass over UI model parameter names: sibling builders are dropping `internal` the same way, and chat item fields are moving to `time` and `isRead`.

I'm keeping the mapping itself as it is, with one PlainText per entry in the original order and the result still built as an immutable list, because only the name and visibility need to change. Other call sites of CardAdditionalInfoUiModel probably still pass `descriptions`, and I need to check them. A test should confirm that each luggage string comes out as a PlainText in `content`, in order, with the expected title resource.